The message class for a task's due-date-updated event calls the protobuf runtime through one-letter names such as a, b, c, d and m. That makes it hard to tell which writes, size computations, tag reads, builder merges and field skips happen. It should use the protobuf API's descriptive method names, like the other generated message classes being cleaned up alongside it, so the serialization and parsing logic can be read and checked.

Right now the writer calls output.a(1, getDueDate()) and the size code calls CodedOutputStream.b(1, getDueDate()). The stream parser reads tags with input.m(). It merges a repeated dueDate through dueDate_.d(), subBuilder.b(...) and subBuilder.c(). It skips unknown fields with input.d(tag). From context these can only be writeMessage, computeMessageSize, readTag, toBuilder, mergeFrom, buildPartial and skipField. That matches the naming already used elsewhere in this class, such as memoizedSerializedSize and readMessage, and the renames in sibling classes like EventActionTaskFileAttached and ReqTasksUpdateDueDate. I'll rename the calls to those and leave the logic alone.

Behavior must not change. Both writeTo and the size code still test the field dueDate_ != null, not the getter, so a Timestamp that is set but has default contents is still written as an empty submessage, and the two conditions still agree. In the parse loop the old value has to be copied into the sub-builder before readMessage overwrites dueDate_, so the order stays the same. A false from skipField still ends parsing. I still need to check that the other one-letter calls in this class (getSerializedSize, dynamicMethod, the visitor calls) line up with the other files. A useful test round-trips a message with dueDate set to a default Timestamp and checks that the encoded length matches getSerializedSize. It should also parse a stream with field 1 twice and confirm the two timestamps merge.